Screen-view tracking in QuickSearchActivity and many other activities and dialog fragments goes through an opaque helper, `j6.b`, whose name says nothing about its purpose. Screen-view logging should read clearly at every call site, so people can find and maintain analytics calls.

Right now `onResume` in QuickSearchActivity calls `j6.b(this, "quick-search")`. The same pattern appears across many screens: TaxInformationActivity, MlsActivity, FindAProActivity, AboutActivity, CmaFilterSquareFeetDialogFragment and others. Each passes a context and a kebab-case screen label. The name `j6` is unclear and says nothing about analytics, so grepping for screen tracking is hard. I'll route these calls through a named helper, `AnalyticsHelper.logScreenView`, in `com.melrerex.helpers`. I'll keep the arguments and labels exactly as they are. I'm not adding a base-class hook in BaseActivity/BaseActivity2, because dialog fragments use `getLifecycleActivity()` and some screens run extra logic after tracking, for example the ACL check in FinancialCalculatorsActivity.

The helper probably just delegates to whatever `j6.b` does, so behaviour shouldn't change. I still need to confirm that. Where `j6` was the only use of its import, I swap the import out. Other imports like `k22` and `yg2` stay. DocumentsActivity intentionally reuses the MLS label, so I leave that alone. A test should check that resuming QuickSearchActivity logs exactly one screen view named "quick-search".